The delete-environment-variable action on the command line never deletes the variable. It instead applies an ACL to a fixed temp folder for a fixed user. Path-list edits also misbehave: removing the only entry leaves the variable unchanged, and entries matching the target path can be kept twice.

In `main`, the `deleteEnvVariable` action branch calls `setAclForAdminUser` with a hardcoded `C:\temp\...` path and "sampleuser". That looks like leftover test code. The branch should call `deleteEnvVariable(value, level)` instead. The level should be SYSTEM when the "l" argument equals "SYSTEM" ignoring case, and USER otherwise, so that the level is chosen the same way the rest of the argument handling seems to choose it.

In the path-splitting routine, the fallback `else` branch adds every `splitValues[i]` to `modifiedValue` without checking it. I want that branch to skip an entry whose canonical path matches the target's canonical path, ignoring case as Windows paths do. Then prepend or append probably does not end up with a duplicate.

Separately, the variable is rebuilt only when `modifiedValue.size() > 0`. A REMOVE that strips the sole entry leaves the list empty, so nothing is written back and the old value stays. I'll let REMOVE through even when the list is empty.

Tests should cover three cases: removing the last remaining entry, prepending a path that is already present in different letter case, and the delete action at both levels.